The request classes take their authentication helper as a type named ShortPlaybackInfo, which tells a reader nothing. Its applyTo is handed a freshly built request rather than the builder the client sends, so any headers it sets are probably lost. The classes should depend on a clearly named authentication-header type, write headers onto the request being sent, and import Ktor under its real package names.

Right now PostGenerateAccessUrlRequest sets the path, the body and the content type on the HttpRequestBuilder. Then it calls applyAuthenticationHeader.applyTo(httpRequestBuilder.build()). The comment says this runs last so the built request carries everything. But build() returns a separate object. The client then executes the builder, not that object, so headers written to it probably never reach the wire. The dependency type is also named ShortPlaybackInfo, which reads as a playback model and not an auth helper. The imports use bare http.* and request.* packages in place of io.ktor.*.

I'll switch the constructor parameter to ApplyAuthenticationHeader and point the imports at io.ktor.http and io.ktor.client.request. Then I'll pass httpRequestBuilder.headers, so the headers land on the builder that actually goes out. Because headers are applied directly, call order matters less, and the "runs last" comment is worth revisiting. The same rename applies to LikeCommentRequest, CommonRequest, the comment, FCM, inbox and my-list requests, and to the GetVideo* and GetPersonalDataForm requests that used AuthenticationHeaderApplier, and the call change to LikeCommentRequest, CommonRequest and those GetVideo* and GetPersonalDataForm requests. A test should check that the outgoing request built from the builder carries the authentication header.